Dragging the user's photo in the share view is unreliable. The photo does not stay under the finger: it is offset whenever the view is not at the top-left of the screen, and it can jump away when the view redraws without a new move. If the system cancels the gesture, the view stays stuck in a dragging state instead of recentering. The photo should follow the finger exactly in any layout, stay put across redraws, and return to its centered resting state when a gesture is cancelled.

In `onDraw`, `mDraggableXPosition` and `mDraggableYPosition` mean two different things. When not dragging they are set to the top-left corner of a centered bitmap. When dragging they hold the image center stored by the move handler, and `onDraw` converts them to a top-left corner by subtracting half the bitmap size from the fields themselves. That subtraction changes the stored state. Every extra `onDraw` with no new move event shifts the image another half-size up and left. I want these fields always to mean the image center. In the idle case they become `canvasWidth / 2` and `canvasHeight / 2`, and the top-left corner goes into local `drawX`/`drawY` used only for `drawBitmap`. The alternative is to keep top-left in the fields and convert in the move handler instead. That would spread the conversion across touch code that the existing comment already describes as storing a center, so I keep the single conversion in draw.

`onTouchEvent` reads `getRawX`/`getRawY`, which are screen coordinates. The drag zones and draw position are canvas-local, so any offset of the view on screen (status bar, toolbars, parent padding) misaligns hit testing and placement. `getX`/`getY` fix that.

`ACTION_CANCEL` currently does nothing, so `mIsDrag` stays true. I clear `mIsDrag`, zero `mStartPointX`/`mStartPointY`, and invalidate so the image recenters. The up/move paths still need a look to confirm they expect those start points reset to 0. Tests should check three things: repeated redraws during a drag leave the image fixed, a view placed away from the screen origin tracks the finger, and a cancel recenters the image.